The recovery wizard test for a missing backup location should run against an appliance that has never been backed up. Today it inherits whatever backup history earlier tests left behind, so it may not be exercising that path at all. The appliance's history needs to be put aside for that test and restored afterwards. The backup tests' way of waiting until no backup is running should also be usable from the recovery tests.

BackupActionsTest has a private helper, afterTheBackup, that polls DWRBackupProgress.getSummary up to 30 more times, 500 ms apart, until the reply contains "inProgress:false", and then returns that reply. It serves two purposes. It waits out the backup that saving the settings starts, and it waits for the "Back up now" run so the test can check the summary. RecoveryWizardTest now needs the same wait. Before it moves /var/opt/ssm/backup/backup.history.xml to a ".aside" copy, no backup may still be running, since a running one would probably write the history back. Copying the loop into that test would duplicate it. So I'm moving it into ProtectSupport as a public method, backupSummaryOnceNoneRuns, and both tests will call it through their ProtectSupport instance.

In BackupActionsTest the behaviour stays the same. The first call discards its result and only waits for the backup that saving started. The second call's reply is still what the assertions check for progressPercent:100, the status text, the location and the completion time. In the recovery test, the history file is moved only if it exists. The summary is then read again so the server picks up the now-missing history. The finally block moves the aside copy back only if one exists. The test should show that the wizard asks for the location and resumes, and the history should come back even when an assertion fails.